The generated DI factories for the alerts module, starting with the local-store factory, still import `Provider` and `Preconditions` from an unresolvable `unnamed` package. They need to reference the real Dagger factory and precondition types so the module compiles and its component graph wires up again.

Right now `AlertsClientDataModule_ProvideLocalStoreFactory` in the platform module implements `Provider<AlertsLocalStore>` from the `unnamed` package and imports `Preconditions` from that same package. That package is unclear and does not resolve to anything real. The factory has no inputs and goes back to the module method on every `get()`, with no caching at this level. That behaviour is correct; only its type references are wrong. The fix is to have it implement `dagger.internal.Factory<AlertsLocalStore>` and import `dagger.internal.Preconditions`. I'm choosing `Factory` over `javax.inject.Provider` because it is what Dagger's component code expects from a provides-method factory, and the sibling factories are switching to it too.

This class needs no `javax.inject.Provider` import, because it has no dependency fields. The factories that do have dependencies (remote store, repository, and the use cases) keep `Provider` fields from `javax.inject`. The same cleanup covers the data-module copy and the notifications factories, where null checks move to `Preconditions.checkNotNullFromProvides`. The remaining files still need a look. A test should pin that `get()` returns a non-null store.